In the QCM list, a row's participate button can show and behave wrongly once rows get recycled by scrolling, which happens as soon as there are more QCMs than the screen holds. An open poll scrolled into a row that last showed a finished one should read "Participer" and open that poll. A finished QCM scrolled back into view should show "Terminé (…%)" and open nothing. Users must be able to take open polls and must not reopen finished ones.

The existing stats test marks all three QCMs, 301, 302 and 303, as done. Every row then takes the same branch, so it never covers a recycled row that switches between done and open. I suspect the adapter's bind sets the button text, and possibly its click listener or enabled state, only in one branch. A ViewHolder reused for a different QCM then keeps whatever the previous QCM left on it. The fix belongs in the bind: both branches should set the label and the click behaviour explicitly, with nothing carried over. I prefer that to clearing state in a recycle hook, because the bind is the single place that knows the QCM's state.

For the test I leave 303 open, so only 301 and 302 are done. The second stat figure is therefore expected to be "0" instead of "1". The average stays 62 % from (80 + 45) / 2. Running on a short h320dp screen with setItemViewCacheSize(0) forces real recycling. Scrolling to the bottom, the row at adapter position 2 must read "Participer", and clicking it must start an activity with the extra "qcm" set to 303. Scrolling back to the top, clicking the row at position 0 (the done 301) must start nothing. That last step catches a stale listener in a row that last showed an open poll.